When a PaintRecordEntity is passed through a Parcel, for example between activities, in a Bundle or across a process boundary, its paintUpdateType value is lost and comes back null. The entity should survive parcelling with that field intact, so that receivers see the same update type the sender had.

Right now writeToParcel writes id, updateTime, day, userId, the three flag bytes isDeleted, isComplete and hasShow, then categories, and the Parcel constructor reads them back in that same order. paintUpdateType is a field of the entity but is never written, so after a round trip it is left at whatever the constructor leaves it, probably null. Whatever depends on that type downstream then misbehaves. The fix is to write it as a string and read it back with readString at matching positions. I put it just after the flag bytes and before categories. Order is what matters here, because the Parcel format is positional and has no field names. That means the comment that lists the write order also has to be updated.

A null paintUpdateType is fine, since writeString and readString carry null through. Parcels are not meant as persistent storage, so the shifted layout should not matter, though I should still check that nothing stores marshalled bytes. A test should fill every field, including paintUpdateType and categories, marshal the entity, unmarshal it through CREATOR, and assert that all fields are equal. It should also cover a null paintUpdateType and null categories, so that a misaligned read shows up.